The Today screen's day-item row binds a per-screen day-item holder whose plan info uses its own field names (count and text). The plan list and in-plan rows have their own near-duplicate holders too. Each binding therefore needs a different model for the same reading plan, and the rows can drift apart. The Today row should take the shared plan group that the reading-plan loader produces and read the plan's day count and name from its status record. It should show the same values the other plan rows show.

Today the row binding's setVariable casts variable 38 to a DayItemState from the today items. It stores it in dayItem and sets dirty bit 2. In executeBindings, when mask 6 is dirty, it takes a DateInfo from that holder and reads count and text into the title and action text. A null plan gives count 0 and null text. onClick passes the same holder to todayVM.openPlanCard. The other plan rows are moving to the loader's PlanGroup and the StatusRecord it carries as plan, so this row has to accept that type. Otherwise whoever sets variable 38 would hit a cast failure here.

I am keeping the generated shape: same variable id, same dirty bits, same null fallbacks. I only swap the types and rename the field to dayItemState. The StatusRecord field names differ, so count becomes days and text becomes name. I am not adding an adapter back to the old DayItemState. Keeping that would preserve the duplicate model this work is meant to remove. The part of executeBindings that pulls the record out of the holder probably needs to read the plan field. I still need to check that line.

Other pieces follow from this. TodayVM.openPlanCard, and whatever builds the Today list, must take and supply PlanGroup; I need to check both. A test should bind a PlanGroup with a known days/name and check the formatted title and action text. It should also bind a null plan and check for 0 and no text, and confirm a click hands the same group to openPlanCard.